The test driver cannot get through the paying flow. When ChoosePay opens its coupon dialog, a scanned coupon code still goes to the activity behind it, so the dialog never receives it. Tests also cannot tap a dialog's own confirm button by its id name, because it is one of Android's ids and not the app's. Scripted scans should reach whatever dialog is currently shown, and finding a view by name should also cover the standard dialog buttons. Without this, end-to-end paying tests cannot apply coupons or confirm popups.

Today `scan` builds key events from the virtual keyboard map and always sends them to `current`, the activity, followed by an ENTER down and up and then `settle(1000)`. A dialog is its own window with its own focus and key handling. So while a coupon dialog is showing, characters sent to the activity never reach the dialog's input field. The paying test needs "tap btn_choose_coupon until 卡券优惠" followed by a scan, and that second step cannot work as things stand.

My fix is to pick the target before sending any keys. I get `ShadowDialog.getLatestDialog()`, and if it exists and `isShowing()`, I send the events there. Otherwise they go to the activity. Both `Dialog` and `Activity` implement `Window.Callback`, so a single variable can hold either and the loop stays the same. The `isShowing()` check matters because the latest dialog may already be dismissed, for example after a coupon is confirmed. Without the check, later scans of goods or payment codes would go into a dead window. I could walk `roots()` instead and send the events to the newest window's view. That would skip the dialog's own key dispatch, though, so sending to the dialog as a callback is closer to how a real keyboard-wedge scanner behaves.

`find` resolves an id name only in the app's package. Default dialog buttons such as `button1`, which is a dialog's right-hand button, live in the `android` package, so today the lookup returns 0. I add a fallback: when the app lookup gives 0, look the name up in "android". The app's ids still win when both packages have the name, so nothing that works today changes. The search over roots from newest to oldest stays the same, so a dialog's button is found in the dialog's window.

The paying test should pin both behaviours. It should show that a coupon scanned while the coupon dialog is up shows its confirm popup. It should also show that after that popup closes, a scan on ScanPay reaches the fragment again. Tapping a dialog's button through `button1` is worth a check wherever such a popup appears.